When external storage is unavailable, a downloaded document falls back to a Download folder in the app's private files directory. It should go where the FileProvider can serve it, so the user can still open or share it, and temporary copies shouldn't pile up permanently.

Today buildFile uses getExternalFilesDir(DIRECTORY_DOWNLOADS). When that returns null it falls back to a Download folder under filesDir, then writes the response body into a file whose name has every character outside letters, digits, dot, underscore and dash replaced by an underscore. The class comment says the file is shared through the FileProvider. The FileProvider paths probably declare the external files location and the cache, not filesDir, so the fallback file likely can't be handed to another app. A downloaded document is also a disposable copy, and keeping it in filesDir stores it indefinitely.

I'll point the fallback at a Download folder under cacheDir instead of also mapping filesDir. The cache suits throwaway copies, and the system may reclaim it. I still need to check that the provider's paths XML really has a cache-path entry covering that folder, and add one if it doesn't. mkdirs and the name sanitising stay as they are, and the class comment should mention the cache fallback. A test should confirm that a null external dir leads to a file under cacheDir/Download, and that the FileProvider can build a URI for it.